The shop detail list rows do not bind their name, number and price text views reliably. The binding calls a helper with an unclear name, butterknife.a.b.a, which probably does not resolve against the ButterKnife library the project builds with. Rows should bind through ButterKnife's standard lookup so the project compiles and each row shows its data.

ShopDetailAdapter$MyViewHolder_ViewBinding fills tv_name, tv_number and tv_price by calling butterknife.a.b.a with the source view, the R.id, a "field '...'" description and TextView.class. It is unclear what that call refers to, and it is probably not part of the ButterKnife API. RepairActivity_ViewBinding already calls Utils.findRequiredView. So I import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The ids, descriptions and TextView types stay as they are. The sibling bindings need the same fix. MakeAppointmentAdapter and PayDetailAdapter have the same calls. RepairActivity uses Utils.a and Utils.b, which should become findRequiredViewAsType and castView.

I could switch this holder to plain findViewById, as MyTeaAdapter does. But I want to keep ButterKnife here, because it raises an error naming the field when a required view is missing. A test should inflate the row layout and build the binding, then check that all three fields are non-null TextViews. It should also check that a layout missing tv_name fails with a message that mentions "field 'tv_name'".